The sound-track seeking and advancing helpers still work against the old frame-header type and its field names. Animation sequences are now one definition type, already used by the movement and actor code. Because of that, these helpers no longer line up with what the cursor state hands back or what listeners receive. I want them to read the same sequence definition as everything else: its frame list, loop step, loop limit, looped duration and skeletal-animation check. Seeking, wrapping and the wrapped and bounds flags must keep behaving exactly as they do now.

Today every entry point here (seekPosition, seekPositionLegacy and the two methods that pick between Region.advance and MonoRenderer.advance) gets a FrameHeader from state.getHeader. They read its frameIds array for bounds checks, frameStep for the step-back on wrap, and skipFlagA as the loop ceiling that raises the bounds flag. They read totalDuration to fold a large period into one cycle, and FrameHeader.isMayaEnabled to choose the advancer. isReady also calls readUnsignedShortPlain on the buffer.

The need comes from the sequence definition now living in PathNode. Its decode fills frames, frameLengths, frameStep, priority, maxLoops, restartMode and mayaAnimId from opcodes. Its postDecode computes totalDuration over the last frameStep frames. The actor movement code and ObjectDefinition already take a PathNode from the movement object. The cursor state's getHeader probably has to return the same type, and these helpers have to follow. The field meanings line up: frames replaces frameIds, and maxLoops is what skipFlagA was standing for, the number of laps before the sequence counts as finished.

I am retyping the locals and renaming the field reads rather than keeping FrameHeader as a thin wrapper around PathNode. A wrapper would keep two names for one definition and need a conversion at every getHeader call. The callers I care about already speak PathNode. The encoded-integer multipliers stay exactly as they are. frameStep is still read through 2063572441 everywhere except seekPositionLegacy's step-back, which uses -1920964502; 2063572441 matches how postDecode decodes it, and I don't touch the maxLoops or totalDuration constants in either seek variant. This is a rename of types and fields, not a change in arithmetic. The buffer read in isReady moves to the readUnsignedShort name. The only readUnsignedShort I can point to takes a guard argument, so I still need to check that a no-argument form exists on AbstractBuffer.

On edge cases, postDecode guarantees frames is never null: a sequence without frames gets a single frame of id -1 with length 1. So frames.length is at least 1 and the "reset to frame 0" path stays valid. The wrap logic is unchanged. When the index passes the end, the lap count increments, the wrapped flag is set, and the index steps back by frameStep. When the lap count reaches the maxLoops bound, the bounds flag is set. If the step is zero or larger than the frame count, the index would fall out of range, so it is clamped to 0 and the bounds flag is set. The single-play check, frameStep decoding to -1, is unchanged too.

Other places have to move with this. CursorSource.getHeader has to return PathNode. SoundListener.onUpdate receives the header, so its parameter type has to accept PathNode as well. isMayaEnabled must exist as a static on PathNode with the same guard-argument shape. Region.advance and MonoRenderer.advance keep their signatures here. Anything else still referencing FrameHeader, frameIds or skipFlagA needs a search before the old type can go.

A test should pin down several behaviours: a period longer than the looped duration folding into one cycle; a seek that runs past the last frame and resumes frameStep frames before the end with the wrapped flag set; the bounds flag appearing once the lap count reaches maxLoops; and a zero step clamping the index to 0 with the bounds flag. A sequence decoded with no frames should seek without error. I'd also check that the listener receives the same definition object that getHeader returned.